After picking an episode in the danmaku search dialog, the dialog stays open and the user has to close it by hand. Choosing an episode should load its danmaku and dismiss the search dialog at the same time, as the user would expect.

Today `DanmuLoadAction` sets the DANDAN source on the danmaku manager and then runs a compare-and-set retry loop that writes false into the manager's loading-state flow. Nothing in that path touches `danmuSearchVisible`, the `MutableStateFlow` on `PlayerViewModel` that drives the search dialog. So only the dialog's close button hides it, and the dialog sits over the player after a selection. The fix is to have that existing loop target `playerState.danmuSearchVisible` instead, so picking an episode hides the dialog. I keep the CAS loop rather than a plain assignment: its comment says it exists so a concurrent change to the flag between read and write cannot be lost.

Repointing the loop means the loading-state flow is no longer cleared by this action. I still need to check whether anything else resets it, or whether loading now gets stuck in its old state. I'll update the KDoc on `danmuSearchVisible` to name `DanmuLoadAction` as a second closer. A test should invoke the action with the dialog open and assert that `danmuSearchVisible` becomes false. It should also check that the loading state still settles as intended.